The helper that converts a whole number of dp to rounded pixels takes no arguments, yet every caller still has to invoke it like a function, writing things like 30.dpToPxRounded(). We want it to read as a plain value, 30.dpToPxRounded, across the app, including this view controller. Every caller must keep compiling and produce exactly the same pixel sizes as before.

In RsnMenVC the helper is used in three places today. It sizes the mood picture URL from 30 dp. It adds 65 dp and 2 dp to the measured bubble text width. It sets a fixed 67 dp on layoutParams.c when there is no bubble; the name of that field is unclear to me, but I am not touching it. The adapters and WorriesTagsFrag call the helper the same way, with empty parentheses, for margins, dot sizes and default rects. Once the Int helper becomes an extension property, every one of these calls has to drop its parentheses or it no longer fits the new form. So the edit is mechanical, but it must be complete in every file that uses the helper. I could keep a function alongside the property, but then the codebase would have two spellings for the same thing, and I would rather have one. The Float dipToPx() in WorriesTagsFrag is a different helper. I am leaving it alone for now, though its form probably deserves a look later.

The main risk is a change in value. The rounding has to stay exactly as it is, so the arithmetic in the comment still holds: 40 px of text at density 2 gives 40 + 130 + 4 = 174 px. A small test should pin this. At density 2, 65 should map to 130, 2 to 4 and 67 to 134, and a fractional density should round the same way it did before.